The model builder interfaces and generated model classes for our list items expose methods whose parameters have meaningless names such as p0, p1, arg0 and arg1. Examples are id, layout, onBind, onUnbind, spanSizeOverride, listener and catalog. In the IDE, parameter hints and autocomplete show these placeholders, so callers cannot tell what an argument means without opening the Epoxy base class. We want every parameter to carry a descriptive name that matches what it is, across all the builders and models. Behaviour and signatures must stay the same so that existing callers keep compiling.

Right now ExplorePopularItemModelBuilder declares every fluent setter with positional placeholder names. The id overloads take p0 and p1. layout takes p0. onBind, onUnbind and both listener overloads take p0, as do spanSizeOverride and catalog. Sibling files have the same problem, and some use arg0 and arg1 instead. A few already mix styles: SearchKeywordModelBuilder and SettingBottomModelBuilder name id(Number... ids) properly but still use arg0 for layout and the listener methods. The naming is inconsistent and gives callers no information.

Parameter names in Java are not part of a method's signature. Renaming them therefore changes nothing about overload resolution, overriding, or binary compatibility. The only visible effect is in tooling: hints, autocomplete and generated docs. I'll use the names the Epoxy base methods use, so builder, model and superclass all read the same. The names are id for a single long, id1 and id2 for the pair, key for a CharSequence, key and otherKeys for the varargs form, key and id for the mixed form, and ids for Number varargs. The rest are layoutRes, listener, spanSizeCallback, and the field name for attribute setters such as catalog, hasFixedSize, initialPrefetchItemCount, numViewsToShowOnScreen, padding, paddingDp and paddingRes.

The concrete model classes must change along with the interfaces, for example HotImageModel_ and HotImageTwoAdsModel_. Their overrides pass the argument straight to super, so each body's forwarding call has to use the new name. Missing one would be a compile error, not a silent bug. The existing Javadoc comments stay as they are, and they read more naturally once a name like catalog matches the text. Other builders I haven't covered still need a look for leftover p0 or arg0 names so the convention is consistent everywhere.

There is no runtime behaviour to test. What matters is that the project still compiles and that every call site resolves to the same overload as before. It's also worth checking whether these sources are regenerated by an annotation processor during the build. If they are, hand edits could be overwritten, and the names would have to come from the processor's settings instead. That still needs confirming.